The news feed parser has two problems. When one article in the RSS feed lacks a tag such as description, cover image, guid or publication date, that article quietly shows the value from the article before it, so users see a wrong image or summary next to a headline. Also, the stream opened for the feed is never closed, whether parsing finishes or fails, so each refresh can leave a connection open. Each article should show only its own data, with a missing tag left empty, and the feed connection should always be released.

Right now the background parsing code calls openStream(feedUrl), checks for null, feeds the stream to the XmlPullParser and walks the events. A START_TAG for "item" sets insideItem. Inside an item, title, description, coverImages, link, guid and pubDate are read with nextText() into rssTitle, rssDescription, rssImage, rssLink, rssGuid and rssPubDate. On the END_TAG for "item" those six values go into a new NewsItem that is added to items. The stream is never closed, and the six variables are never cleared between items. The existing comment already admits this: an item missing a tag inherits the previous item's value, and only before the first full item is that value null.

There are two separate causes. The carry-over happens because the variables are only ever assigned when a tag is present, so whatever the last item set is still there. The leak happens because nothing closes the InputStream, neither on success nor when parsing throws. Since nextText() and next() can throw on malformed XML or a dropped connection, an exception path is realistic, and closing only at the end of the loop would miss it.

For the leak I'll wrap the stream in try-with-resources around the existing null check and parse loop. It closes the stream on normal exit and on any exception, and it accepts a null resource without calling close, so the existing null check can stay as it is. A manual finally block would also work, but it needs its own null check and is easier to get wrong. The surrounding code probably already catches the parser and IO exceptions, so the exception still propagates to the same handler as before, only after the stream is closed. I still need to confirm that the enclosing catch covers IOException from close().

For the carry-over I'll reset all six fields to null when the "item" start tag is seen, not after the NewsItem is built. Resetting at the start makes each item self-contained no matter what came before, including values from an earlier refresh if these turn out to be fields rather than locals. The insideItem check already keeps channel-level title and link out, so resetting at item start loses nothing. The stale comment about fields never being reset goes away. The one about nextText stopping on the end tag stays with the next() call.

Edge cases include a feed with no items (the list stays empty, as before), a null stream (nothing is parsed and nothing is closed), and an item with only some tags (missing ones are now null). That last case means NewsItem and whatever displays it must cope with null title, image or date. Previously that only happened for items before the first full item, so the adapter and date parsing probably need a look to make sure a null rssPubDate or rssImage later in the list doesn't crash or show "null".

A test should parse a small feed of two items where the first has a description and cover image and the second has neither, then assert the second NewsItem's description and image are null while its title and link are its own. A second test should feed a stream that fails partway through and assert that the stream was closed.